Several composables have moved from taking a RangeList to taking an ImmutableList, including RangeListView, CitiesList, PredefinedComments, renderActionButtons, TestTagsRow, FeedbackProgress and showCartList. The lambda wrapper classes that capture these arguments and invoke the composables still use the old type. The wrappers need to agree with the new signatures so the code compiles and the calls go through.

ComposableLambdaWrapper12 has a mode-1 constructor that accepts a RangeList. It stores it in content along with enabled, modifier, flags and changedBits. In case 1 of its invoke it casts content back to RangeList and passes it to ComposableContent2.RangeListView. RangeListView's parameter is probably ImmutableList now, so that cast and the constructor type no longer match the callee. I change the constructor parameter and the cast to kotlinx.collections.immutable.ImmutableList, and I add the import. The field stays an untyped holder shared across modes, so I don't retype it. I also leave the other modes and the updateChangedFlags(this.flags | 1) handling untouched.

The same swap repeats in DelegatingComposable2, ComposeLambdaWrapper10, ComposeLambdaHolder3, ComposableLambdaWrapper17 and ScreenContentLambda9. Call sites that build these wrappers still need checking, to confirm they now pass an ImmutableList. A test should build the mode-1 wrapper with an ImmutableList and check that RangeListView receives that same instance with the enabled flag and modifier unchanged.